The file helper class for the KeePass screens is still named FileUtils2. The awkward suffix hints at a duplicate or temporary class. It should be referred to everywhere by the plain name FileUtils, so callers read clearly and nothing points at the old name.

ExtraRowToggleListener imports app.keepass.support.FileUtils2 and calls its getFileName(context, uri) to fill the file name view when the switch is checked and a uri is held. Several other places use the same class for getFileName, closeOutputStreams, hasFingerprintPermission, preventScreenshots and readUri: UriToggleListener, ChangeMasterPasswordDialog, PasswordEnterDialogFragment and KeepassCreateActivity. The "2" suffix adds nothing. I want the one helper under a clean name, not a wrapper or alias that keeps both names alive and the confusion with it.

The rename changes no behaviour. Every call keeps its arguments and the conditions around it, for example the textView and uri null checks here. The class file itself has to be renamed as well, and any leftover reference anywhere in the project, including tests, must point to FileUtils or the build breaks. I should search for "FileUtils2" across the project afterwards and make sure no other FileUtils already exists in that package. A compile is the main check. The existing tests for getFileName should still pass unchanged.